The monitor screen code selects its user-facing text with bare integer resource IDs such as 2131690193 and 2131690425, not named string resources. Nobody can tell which text a dialog, header or label shows without looking the number up. The numbers also break silently when the resource table is regenerated: a shifted ID shows the wrong message or crashes at runtime. I want every string lookup in the monitor controller, and in the related monitor, LUT import and zebra code, to refer to its string resource by name. The text on screen must stay exactly as it is today.

Today MonitorController passes raw integers to showMessageResource, resolveString, getString and TextView.setText. Each is a generated resource ID baked in as a literal. Nothing ties 2131690131 to a string entry except the current build's table. If a string is added or removed and IDs shift, the code still compiles but points at a different string or at nothing. That fragility, plus the unreadability, is why I am doing this. The behaviour is meant to stay the same, so for each literal I need the R.string constant that currently resolves to that exact value.

The file already refers to R.drawable.create and R.drawable.button_panel, so R is in scope here and no import is needed. ZebraPanel is different. It has no R import yet, so I add one for jp.co.draratro.playmemoriesmobile.proremote.R along with its two replacements. The other touched files, MonitorFragment and LutImportTask, probably need the same check.

Some pairs have to stay consistent across files. In the assist list dialog, the two entries come from getString on one pair of IDs. The selected row is then found by looking up the label that transSmooth picks with indexOf. If the entries and the label resolved through different constants, indexOf would return -1 and no row would be highlighted. So the ID that becomes R.string.string and the one that becomes R.string.list must map the same way in both places. They must also match MonitorFragment's title, which joins list and string with "/". In the same way, the list_dialog header and the speed_dialog label must match getFramingPresetNames in MonitorFragment, which lists the same two IDs in that order. The create message in the focus panel shares its ID with LutImportTask and must become the same constant there too.

Some of the resulting names are unclear, such as message_0273, text_view_0222, text_view_020c and title_0338, and some do not describe their content well, such as app_context for the minute suffix. I keep whatever names the resource table actually has rather than renaming entries now. Renaming would touch the XML and every other reference, and it would make it harder to check that each substitution is exact. Better names can come as a separate step.

I am limiting this to string IDs. LutImportTask still calls findViewById(2131297962) and findViewById(2131297961) with raw view IDs. Those belong to another resource type and a different mapping, so I leave them for separate work rather than guess at view names. The logic around the text stays the same. That includes the Minute and Percentage branches for remainingMaxTextView, the hideLabel and isLogCaptured priority in the log label, and the onTimeout dialog.

For verification, I would check that each new R.string constant equals the integer it replaces in the current generated R class, so the change is provably a no-op on screen. A focused test could open the assist list dialog with transSmooth both true and false and confirm the matching row is selected, not -1. It could also confirm the framing preset names equal the header and label strings the controller shows. Screen checks should cover the remaining-time suffixes for Minute and Percentage, the zebra labels, and the three log label states.